When the shared thread pool's work queue fills up and the rejection handler restarts the pool, work submitted through the serial executor can stop running for good. After a queue-overflow restart, the serial executor should keep processing its tasks instead of stalling.

Right now `rejectedExecution` logs a warning, clears `workQueue`, shuts the pool down, and calls `ensureThreadPool`. The serial executor only hands one task at a time, its `active` runnable, to the thread pool. It probably moves on to the next task only when that runnable finishes. If `active` is the runnable being rejected, or is still waiting in `workQueue` when the queue is cleared, it is dropped and never runs. The chain behind it then never advances.

I want to keep the queue-shedding behaviour, since dropping backlog is the point of the handler, but rescue that single runnable. Under the serial executor's lock, I check whether `active` is the rejected runnable or can be removed from `workQueue`. If it is neither, it is presumably already running on a worker, and resubmitting it would run it twice. After `ensureThreadPool` I execute the rescued task on the fresh `threadPool`. Taking the lock on the `SerialExecutor` instance probably matches how it guards `active`, but that still needs a look. The cast also assumes `serialExecutor` is always a `SerialExecutor`.

A test should overflow the queue while the serial active task is queued, and then while it is the rejected one. In both cases it should confirm the task runs and later serial tasks proceed. A third case should check that an already-running active task is not executed twice.